Three scanning problems need fixing. Scanning a phone-number code such as "tel:+15550100" fails instead of showing the parsed number in the usual result dialog. Scanning an app code while offline fails to show its completion message whenever that message contains the "{order #}" placeholder, because there is no order number to fill in. Picking an image from the gallery that decodes and posts directly leaves the progress dialog on screen over the completion screen. All three should end cleanly: the number is shown, the placeholder is left empty, and no stale dialog remains.

When scanned text is not one of our own app codes, the handler in MainActivity builds a JSONObject and fills QRCodeID from Uri.parse(scanText).getQueryParameter("QR_ID"). For plain text that yields null, put with null drops the key, getString("QRCodeID") throws, and control falls into the generic result handler, which is what shows "hello world" under result_text. An opaque URI like "tel:+15550100" behaves differently: Android's getQueryParameter throws on non-hierarchical URIs rather than returning null, so we never reach the intended fallback. I'll check isHierarchical() first and put null for opaque URIs, so they take the same path as plain text and the generic handler can show the number under result_tel. I'd rather keep the existing null-removes-key flow than add a special case for tel:, because any opaque scheme hits the same trap.

CompletionFragment replaces "{order #}" with getArguments().getString("ORDER_NO"). On the offline path the order number is probably null because no server reply came back, and String.replace with a null replacement throws. Using the two-argument getString with "" as the default empties the placeholder instead, since Bundle returns the default when the stored value is null. I'll update the newInstance javadoc to say null empties the placeholder.

The gallery flow shows progressdialog while decoding, and on a successful decode the current comment says the dialog stays up for onTextCodeInteraction to replace or resume. Only the branch that goes to showCustomForm dismisses it; the direct-post branch leaves it to later screens, which in practice never dismiss it. Patching each downstream branch would spread the responsibility around. The cleaner point is right after reader.decode succeeds: decoding is finished, so I dismiss there, and the text-code flow shows its own dialog if it has to wait for a location. The comment in the showCustomForm branch about the direct-post branch becomes stale and gets trimmed.

In the tests, foreignTextIsShownParsed should loop over both "hello world" and "tel:+15550100", expecting result_text with the raw text and result_tel with "+15550100", and still asserting that get_qr_details.php was never requested. The appCode helper's RETURN_MSG should become "Entry {order #} saved" so the offline test can assert that the completion view's texts contain "Entry  saved", with the double space where the placeholder was emptied. The gallery test should assert with assertFalse that ShadowDialog.getLatestDialog() is not showing once CompletionFragment appears. That needs new imports for assertFalse and ShadowDialog.

One thing to watch is that the other tests that use appCode still pass with the longer message. Any that reach CompletionFragment with a real order number should now show it substituted rather than the old "Hi", which is harmless unless a test asserts the exact old text. That still needs a look.